The Telegram login screen acts on any login answer from the page in its web view, whichever page that is. The flow also shows Telegram's own pages. Only pages served by the SDK server should be able to complete the login and return uid and name.

Right now `JsBridge.callAndroidFunction` parses the message and acts on its action, such as `telegramOauth`, without checking what the web view is showing. The login flow moves between the server's callback page and Telegram's auth page, so an answer can arrive while a page that isn't ours is loaded. I'll record the current URL in `onPageStarted` and have the bridge return early unless that URL starts with `ServerConfig.baseUrl` followed by "/". The trailing slash matters: without it, a longer host name that happens to start the same way would also match. I keep my own field rather than reading `webView.url`, because the JavaScript interface probably runs off the UI thread and `getUrl` belongs on it. That is also why the field is `@Volatile`.

A few cases just get dropped. If no page has started yet, `pageUrl` is null and the answer is ignored. If the weak `activityRef` no longer holds the activity, it is ignored too. The login test should start Telegram's auth URL through the web view client, send a valid answer, and check that the activity isn't finishing. Then it should start the server page, send the same answer, and expect RESULT_OK with uid "77" and name "Tom".